The recycled-products throughput list crashes whenever a record's date has no space in it, and also when the date is null, because the code cuts the date at its first space without checking that one exists. The list should show the day part for "yyyy-MM-dd HH:mm:ss" values, show a date with no space whole, and show an empty date for null.

In convert, the date row is built with item.getRecordDate().substring(0, item.getRecordDate().indexOf(" ")). With no space, indexOf returns -1 and substring(0, -1) throws. With a null date, the call fails even earlier. UiUtil.getUnNullVal wraps only the result of substring, so it never gets a chance to guard anything. The doc comment above convert describes the throw, so it needs rewording to match the new behaviour.

I want the null guard to come first, so I pass getRecordDate() through getUnNullVal and then split on " " and take element [0]. I could check indexOf before cutting, but split is shorter and handles the no-space case for free, since it returns the whole string as the first element. This relies on getUnNullVal turning null into an empty string, which the comment assumes. Splitting an empty string still gives one element, so [0] is safe. A test should cover three record dates: "2021-05-06 10:00:00" should show the day only, "2021-05-06" should show unchanged, and null should show just the label.